The password login page has fallen out of step with the other login dialog pages. Those now share a common page base, throttled click handling, one title bar listener API, event-based login errors and a shared arguments bundle, but this page still calls the older names and no longer fits beside them. It also has a prefill bug: when the dialog opens with no arguments, the account field is filled with the literal text "null". The page should work with the same dialog contract as its siblings, keep its current behaviour, and prefill only a real nonzero user id.

This page toggles between the password input layout and the WeChat layout, sliding one in when the item view has a width and swapping visibility in place otherwise. It logs page views through SensorTrackHelper, asks the dialog config for confirmation before switching to WeChat, and reads a user id and a source type out of its arguments in loadArguments. The sibling pages (the SMS login page and the account history page) now go through the shared page base. That base exposes `bundle`, `dialogConfig`, `presenter`, `logEntryProvider`, `getPageType` and the `onPageShown`/`onPageVisible` hooks. They use `setOnThrottledClickListener`, take `LoginError` from `event`, and call title bar methods named `setTitles`, `setCloseClickListener` and `setBackClickListener`. This page still uses `arguments`, `loginSource`, `click`, `model.LoginError` and the older title bar and dialog names, so it has to move to the same vocabulary.

Most of the work is renaming, and I want it to stay that way. The title bar calls become `setTitles`, `setCloseClickListener`, `setBackClickListener`, `setTitleClickListeners` and `setSelectedTitle`. The dialog calls become `jumpPage(3, 2)` and `resetPassword`. The confirmation check becomes `isProtocolChecked()`. The failure callback becomes `showLoginError`, the input layout binds with `bindLoginPage`, and the focus log uses `trackClick`, which the other pages already use for their click logging. Visibility changes go through `ViewHelper.setVisibilitySafe` in place of `AppCompatTv.setVisibility`. The page view events pass `logEntryProvider`, which the base resolves from the dialog and which is null when there is no dialog.

I am not redesigning the slide logic or the page-state bookkeeping while doing this. The rename touches nearly every method, and mixing a behaviour change into that would make regressions hard to spot. The slide branches, the translationX resets and the `pageType` checks keep their current structure.

There is one real behaviour fix. The prefill check in `loadArguments` reads `userId == null || userId != 0`. When the bundle is null, `userId` is null, so the branch runs and `setPreloadContent` gets the string "null". The comment beside it already states the intent: prefill only for a nonzero id. The condition should be `userId != null && userId != 0`. A null bundle and an id of 0 then both skip the branch. A nonzero id prefills and then removes "extra_user_id" from the bundle, so a second `loadArguments` on the same bundle leaves the field alone. The source-type handling stays as it is: a null type keeps the first title visible, and only 4 and 5 hide it.

The confirmation call now depends on `isProtocolChecked()` in place of `needsConfirm()`. The explanatory comment above it is hard to square with either name, so I want to check `DialogConfig` and confirm that the dialog should appear exactly when the protocol is not yet checked. I also need to confirm the base's `onPageShown` runs `loadArguments` before `onPageVisible(true)`. The focus event depends on `isPasswordReacted` being reset first, so it fires once per show.

Tests should cover `loadArguments` with a null bundle, with id 0, and with a nonzero id. The field should be filled only in the last case, and the key should be gone after the first read. `onPageVisible(true)` should log the focus click only once between loads. `showLoginError` should reach the input layout only while the first title is selected. Switching pages with zero width should just swap visibility and leave translationX at 0.